The meals screen no longer builds against the shared pieces it relies on. The food item list adapter has new constructor options and a new action, and the macro progress rows now take double values. The meals screen must compile again and behave as it does today: the list shows checkboxes, is not in edit mode, and the protein, fats, carbs and fibre bars show the same progress as before. The session, the navigation arguments and the meal-guide library check also need to be reachable from outside the fragment, probably so other code or tests can use them.

MealsFragment builds its meal step list from an anonymous FoodItemAdapter with showViewCount = false and isCheckable = true, and handles each FoodItemAction in a when block. The adapter's constructor now takes editMode and showCheckBox instead, and FoodItemAction has gained a Sorted case, so both the construction and the when stop compiling. The progress containers' setProgress also seems to expect Double now, while the macro fields are probably Float or Int. MealsEditFragment and GetNewRecipePreviewFragment have the same breakage and need the same kind of fix.

For the adapter I pass editMode = false and showCheckBox = true. That keeps the current behaviour: the old flags asked for checkable rows and no view count, and this screen is the non-edit one. For Sorted I add an explicit branch that does nothing. This screen does not reorder items, so there is nothing to handle. An explicit no-op keeps the when exhaustive over the sealed type and avoids an else branch, which would hide any action added later. For the macros I call toDouble() on both values at each call site and leave the stored types alone, because changing the macro model would spread well beyond this screen. For the visibility change I drop private from sess, args and checkMealGuideLibrary and leave the adapter private. Whoever calls these from outside still needs a look.

A test should confirm that the meal step list still shows checkboxes and no edit controls, and that Remove and the recipe-filter navigation still fire. It should also check that a Sorted action does nothing and that each macro bar gets the same current and goal values as before, now as doubles. The calorie bar still uses roundToInt and does not change.